The header-holder class that can be passed between processes does not build against the real OkHttp and FileDownloader libraries. Its imports and calls use short names, such as okhttp3.r and its nested builder, plus core classes e and f, that do not match those libraries' public API. The class should use the real header type and builder, the real process-mode setting and the real header-string helper, so the module compiles again. Its behaviour across processes must stay exactly as it is today.

This class holds an OkHttp header builder (field a), a string form of it (b), and a lazily split array (c). c() turns the builder into its string. a() throws an IllegalStateException with the "separate process" message when the process-mode flag read from e.a().d_3 is false; otherwise it builds from the builder, or returns null when there is no builder. b() fills c under a synchronized double check by passing b to f.e. The trouble is that r, r.a_2, the builder's a() method, e, d_3 and f.e are short names that the real libraries do not provide, so nothing here resolves.

I am mapping each one to the real API. The header type becomes okhttp3.Headers and the builder becomes Headers.Builder, whose build() replaces a(). The flag becomes FileDownloadProperties.getImpl().processNonSeparate. The split becomes FileDownloadUtils.convertHeaderString. I am not adding local helpers to paper over the gap. The related classes in this change are being pointed at the real library names in the same way, so doing the same here keeps them consistent. The javadoc link and the comments move to the real names too. The exception message, the null return and the double-checked locking stay as they are.

Code that calls a() now gets Headers back and will need a look to confirm it expects that type. A test should cover a parcel round trip: b() still returns the split header array. a() returns null on the rebuilt instance when the process-mode flag is true, and throws when the flag is false.